The background helpers in class `a` declare types that don't match their callers. The brush and solid-color background functions return `AddOnModifier` even though `then(...)` produces a chained modifier. The solid-color helper also takes a `Shape` that differs from the shape type the rest of the code uses. Callers can't pass or receive values cleanly. The signatures should match the types used elsewhere.

Both `a(AddOnModifier, Brush)` and `b(AddOnModifier, long, Shape)` build a `BackgroundElement` and return `modifier.then(...)`. The brush variant passes `0L` as the color and `RectangleShapeHolder.INSTANCE` as the shape. The solid variant passes a null brush and forwards the caller's shape. The problem is only in the declared types. The result of `then` should be typed as the general `Modifier`, not `AddOnModifier`. The shape parameter should be `yd1`, which is probably the shape type `BackgroundElement` and callers actually use. The meaning of `yd1` is unclear from the name, so I'll check its uses before relying on it.

I'll change only the declarations and leave the bodies alone. Introducing wrapper casts at call sites would spread the mismatch around. The receiver stays `AddOnModifier`. Other places that store modifiers, such as `OutlinedFieldLambda` and `ScheduleField`, are moving their fields to `qd2`. I still need to check how `Modifier`, `AddOnModifier` and `qd2` relate, and confirm that every caller of `b` passes a `yd1`. A test should check that each helper appends a `BackgroundElement` carrying the expected color, brush and shape.